Saving an edited address always reports success. The screen shows "修改成功", tells the address list to refresh, and closes, even when the server refuses the update. One example is when the address was deleted elsewhere while the form was open. The user then believes the change was saved when it was not. A refused save should show the server's error message after "修改失败" and keep the edit screen open so the user sees what went wrong.

Right now the `success` callback for the save request only means the HTTP call came back. It never reads the body. It shows the toast, posts `AddressRefrshDataEvent(true)` and calls `finish()` no matter what the server said. The refusal sits inside the reply body, so I have to parse it. The project already has a `BaseBean` with `isSuccess()` and `getError()`. The natural step is to parse `responseBody.charStream()` into `BaseBean` with Gson and branch on `isSuccess()`. Doing this check in the callback is less invasive than changing the shared request wrapper, which other screens probably use. That wrapper still needs a look to see whether it already handles business errors anywhere.

On failure I show "修改失败" joined to `getError()` and do nothing else. There is no event, so the list does not refresh for nothing, and no `finish()`, so the form stays open. I'll need the Gson import, and I'll update the header comment to say the event and close happen only once the server accepts. A null or malformed body would throw here, so that is worth watching. The test creates an address, opens the edit form, deletes the address through the backend, and taps save. It then asserts the toast "修改失败地址不存在" appears and that the activity is not finishing.